The body temperature measurement screen's view model doesn't fit the current setup. Hilt can't supply it as a view model yet, and the way it asks UserAuth whether someone is logged in no longer matches how UserAuth exposes that. It should build and inject like the other measure screens.

MeasureBodyTemperatureViewModel already has an @Inject constructor that takes an @ApplicationContext context, the repository and the other dependencies. It is not marked @HiltViewModel, though, so Hilt probably can't provide it through its view model factory. The newer PedometerViewModel and the reworked ProfileViewModel and MainViewModel all carry that annotation. When it builds the basic log through LoggingService.generateBasic, it reads userAuth.isUserLogin as a property. The other view models now call isUserLogin() as a function, so this access probably won't compile any more.

The fix stays small. I annotate the class with @HiltViewModel, import the annotation, and switch the login check to isUserLogin() to match PedometerViewModel's generateBasic call. userId() and clinicId() are already called as functions, so they stay as they are. The screen that obtains this view model still needs checking to confirm it goes through the Hilt factory. A test should check that Hilt can construct the view model and that the log it builds reflects the logged-in state.